When a message body contains non-ASCII text such as Chinese, the header's dataLength records the character count instead of the UTF-8 byte count. The frame then carries a wrong length and the buffer is undersized. The header length should match the encoded body bytes for any content.

In MsgUtil, the header's dataLength comes from data.toCharArray().length. The same value sizes the IoBuffer as 12 + len, the 12 being the event, userId and dataLength fields. That count is correct only when every char encodes to one UTF-8 byte, which is what the existing comment admits with its {"sid":"a1"} example. A Chinese character takes three bytes, so the length is too small. The buffer then has too little room for the body, and the receiver reads too few bytes.

I'll compute len as data.getBytes(Charset.forName("utf-8")).length and update the comment to say it counts bytes. I still need to check that the body is written with that same UTF-8 encoding later in the method. Otherwise the length and the payload could disagree again, so both should come from one byte array. Charset also needs an import if it isn't there already. A test should encode a body with multibyte text and check that dataLength equals the UTF-8 byte count and that the buffer holds the full frame. An ASCII case like the sid example should keep the same length.